When several task popups open at once, for example two newly offered tasks on entering the city, their confirm buttons do not work properly. A press dismisses whichever popup was created last, not the popup the button sits in, so the other popups cannot be closed. Each popup's button should close its own popup, however many are showing.

Right now both popup builders in TaskManager assign the new PopupWindow to a shared field, popupWindow. The old comment says the field keeps the latest popup for the button to dismiss. The button's listener probably reads that field when clicked. So after two tasks are offered back to back, both buttons point at the second window. Pressing both closes that window twice, and the first window stays open.

The fix is to make popupWindow a final local in each builder, so a listener created in the same method captures its own window. I considered keeping the field and tracking a list of open popups, but nothing needs the field beyond this dismiss path. I still need to check that nothing else in the class, or outside it, reads the field before I drop or ignore it. I also need to confirm the click listeners are set up after the local is declared so they can capture it. A test should open two task-accept popups, press the confirm button in each, and assert that none are left shown. It should also check that the task list then shows both accepted tasks.